Three machine behaviours are wrong. When a grinder's input changes to something with a different recipe, the energy already spent on the old item carries over, so the new item can finish early or with no work of its own. A machine that drains fluid containers from slot 0 empties any container into its tank, even one the slot would not accept, such as a water bucket in the magmatic generator. Right-clicking a block with no screen, such as an energy pipe, still tries to open a GUI and reports the click as handled. All three should behave correctly and be covered by tests.

In `TileGrinder.func_73660_a` the tile sets `currentRecipe` from `GrinderRecipe.find(items.get(0))` every tick. It clears `energyProgress` only when no recipe matches or an item finishes. If the slot moves from one valid recipe to another, the progress built up for the first keeps counting toward the second. I want to look up the recipe into a local, reset `energyProgress` whenever it differs from `currentRecipe` (this also covers the null case), and then store it. Comparing recipe identity is enough. A plain stack-count change on the same item must not reset progress, and this check leaves that alone.

In `TileMachineAR` the fluid step accepts any container whose handler drains something, as long as the slot holds a single item and the tank can take the whole amount. It never asks whether slot 0 accepts the item. I want to gate it on `func_94041_b(0, items.get(0))`, so every machine's own slot rule decides. That beats adding a fluid-type check in each subclass. I need to make sure each subclass's validity check returns false for empty or unsuitable stacks, because the old `fs != null` guard goes away and `h` and `fs` are still used after it. Probably a valid slot-0 item always has a fluid handler, but I should confirm that for every machine.

In `BlockMachineAR.func_180639_a` the block always calls `player.openGui` and returns true. Pipes share this block class but have no container. I'll first ask `APSRepowered.instance.getServerGuiElement` for the server element. If it is null I return false, so the click falls through to normal item use. That reuses the GUI handler's own decision and avoids a second list of which blocks have screens.

For tests, `ModTest` should keep the result of activation in `place`, and the pipe test should assert that placing a platinum-iridium pipe did not report an open GUI. The magmatic generator test should put a water bucket straight into slot 0, tick, and check the slot still holds a water bucket. The grinder test should run a few ticks, register a coal recipe with a higher energy cost, swap in coal, and tick once. It should then check that the iridium chips dropped so far equal 3 minus what is left in the slot. That pins down that switching inputs starts from zero progress.